In PayuncardAct, the code that reads the fare breakdown from the server message stores the nested "detail" object in a variable named obj1. The name says nothing about what it holds, which makes the seventeen field reads below it harder to follow. The sibling payment screen that parses the same "detail" payload is getting the same tidy-up. The variable should be named after the data it carries, so both screens read alike. Parsing behaviour must not change.

Right now the handler in PayuncardAct logs the message and parses it into a JSONObject. It then pulls the "detail" object into obj1 and reads each fare field from it with getString: trip_id, distance, nightfare_applicable, waiting_cost, base_fare, promodiscount_amount, fare_calculation_type and the rest. Any JSONException is caught and its stack trace printed. Nothing is broken. The only problem is that obj1 is a placeholder name, and it sits next to obj, which makes the two easy to mix up when scanning the assignments.

I'm renaming obj1 to detail, matching the key it comes from. SuccessTransationActivity reads the same payload and is moving from JsonResponse to detail, so both screens will use one name for one concept. I'm not pulling the field reads into a shared helper, even though the two blocks clearly repeat each other. That would be a structural change across two activities with their own fields. It would also force a decision about lookup semantics, and I don't want to bundle that into a naming cleanup.

That lookup difference matters. This file uses getString, so a missing key throws and lands in the catch block. The other activity uses optString and gets an empty string instead. I'm leaving getString exactly as it is here. Whether the two screens should treat missing keys the same way is a separate question that still needs a look. Only the local variable changes, so its eighteen occurrences (the getJSONObject call and the seventeen reads that follow) are all that need editing. For testing, the existing behaviour should hold as before: a well-formed message fills every f_ field and the other fare fields, and a message missing "detail" or any key still ends in the caught JSONException.